The parcelable model classes, PendingIntentHolder among them, call an opaque helper, J_2, for equality and null or empty checks. Its short method names hide what each call does. I want those calls expressed through clearly named checks so readers can follow equality and validation logic.

In PendingIntentHolder, equals compares the stored pendingIntent through J_2.j. The constructor Javadoc explains the class by contrast with PendingIntentRequest, saying it skips "the J_2.g call". Both names are unclear. j behaves as a null-tolerant equality test, so Objects.equals is the plain replacement. The Javadoc should describe the other class's check as Preconditions.checkNotNull, because that is what PendingIntentRequest will call. Once equals no longer uses J_2, this file has no reference to it left, so the import goes and java.util.Objects comes in. Preconditions is not needed here, because the holder deliberately stores a null intent as given.

The same rewrite has to land across the sibling model classes and TaggedWrapper. g becomes checkNotNull, d and e become checkNotEmpty, and h becomes checkNotNull with a message. The order of checks in AccountIdentifier, with the trim running between them, stays exactly as it is. A test should confirm that two holders wrapping null are equal, that a holder with null is not equal to one with an intent, and that constructing PendingIntentHolder with null still does not throw.